A successful download report carries a context_id that differs from its own start event's ID. This makes start and success impossible to pair in analytics, and a later failure report also picks up the wrong ID. Each download's start and success events should share one context ID.

Right now the success reporter, inside doAsync, overwrites contextID with System.currentTimeMillis() before calling getReportParams. So the succeed event gets a new ID instead of the one its start set. The new value also lingers in the shared field, so a later report reads it at call time through getReportParams. The cause is that reassignment. Moving the ID generation or adding a separate success ID would keep the mismatch. Dropping the reassignment lets success read whatever start wrote.

One edge case: contextID is a single shared field, so overlapping downloads can still interleave IDs. If two starts fire before one success, that success reports the later start's ID. That is unchanged and worth a separate look. I also update the getReportParams comment, since success no longer sets the ID. A test should run start then success and check that both carry the same context_id. It should also check that success does not change the value a following failure report uses.